Clean up the naming in the post-sending and picture-upload code. The variable holding the thread title before it goes to the thread detail page is called just `str`, and other handlers use similarly vague or misspelled names. The code should read clearly, and the behaviour must stay exactly the same.

In the case 9 branch of SendResultHandler, the text of `owner.titleEdit` is read into a local named `str`. That happens before the input is cleared, and the value is later passed as the "titleName" extra to ThreadDetailActivity. The existing comment already explains why it is read early, but the name says nothing about what it holds. Renaming it to `title` makes the link to "titleName" obvious. The read stays in the same place, ahead of `hideSending` and the clearing. Moving it would risk passing an empty title, so I keep the order exactly as it is.

The same pass covers sibling code. In UploadHandler, `UPLOAD_PROCESS_FLAG` becomes `UPLOAD_PROGRESS_FLAG`, and its sender in PicUploadGrid must be updated to match. In PostMsgView, `showGiveUpDialog` becomes `loadThemes`, because it loads the board list. The literal -1 and 1 in EditDialogBase become the named constants. None of this should change behaviour. A test should confirm that case 9 still starts the thread page with the entered title, the tid and the plate name.